GalleryActivity has fallen out of step with its own code. It still imports Lifecycle and SPIInstance, which it probably no longer uses. The doc comment on sendComment also gives a reason for waiting on the detail, needing its like and reply fields, that no longer matches how comments open. The file should be tidied and the comment made accurate, without changing any behaviour.

Right now sendComment does nothing until newsDetail is non-null. Its comment says that is because it needs the detail's like and reply fields, and that openInput is true from the comment button and false from the comment icon. As far as I can tell, both entry points now lead to ICommentService.openCommentList, and the list opens the same way for either. That makes the stated reason misleading. I'll keep the null guard and the meaning of openInput, drop the claim about like and reply fields, and say that the list opening is the same for both callers. I'm not adding a new reason because I can't vouch for one.

Lifecycle and SPIInstance look like leftovers from earlier code. Before deleting them I need to search the whole class, inner classes and anonymous listeners included, to confirm neither is referenced. Then a compile will show whether anything still depends on them. Nothing here affects runtime behaviour, so no new test is needed. A clean build, plus a quick check that both the comment button and the comment icon still open the list, is enough.